The abstract base class for chat-list display messages is named `Message2`. The name says nothing about its role and reads like a numbered copy of the database bean `Message`. Code around the chat screen already calls these objects UI messages, for example `message2UIMessage` and `notifyDataSetChangedByUiMessage`, while the type itself keeps the unclear name. Please give the display base class a name that says what it is, and use it everywhere it is referenced, so readers can tell display objects from stored messages. Behaviour must stay exactly the same.

Right now the chat list holds instances of `Message2`, an abstract class in the imessage model package that implements `IMessage`. Its own comment says it is the message used for list display: database id, direction and status. It defines `TYPE_RECEIVE` as 0, `TYPE_SEND` as 1 and `TYPE_SYSTEM` as 2. `TextMessage`, `ImageMessage`, `VoiceMessage`, `VideoMessage` and `FileMessage` extend it. `MessageConversionUtil.message2UIMessage` turns a stored `Message` bean into one of these, and the presenter hands the result to `IChattingView.notifyDataSetChangedByUiMessage`. Every call site in the chatting presenter except `getSystemIMessage`, which returns its result instead of notifying, follows the same pattern: convert, store the result in a `Message2` local, then notify with -1 for a new item or with a captured position for an update.

The need is only readability. `Message` is the persisted bean, and `Message2` sits next to it as if it were a second version of the same thing. The converter method and the view callbacks already use the words "UI message", so the type name is the one piece that does not fit. I will rename the class to `UIMessage`, keep its package, and change nothing else about it.

I considered two other routes. The first keeps `Message2` and adds a thin subclass or alias. Java has no type aliases, though, and a subclass would not match the converter's return type or the subclasses' parent, so it would only add a third name. The second renames the database bean `Message` instead. That touches far more code, including the DB modules and SDK listeners such as `LIVSendMessageListener` and `LIVMediaFileListener`, which take `Message` parameters, so it is the wrong end to change. A plain rename of the display class is the smallest honest fix.

Across this presenter the edit is mechanical. The import changes, `getSystemIMessage` now returns `UIMessage`, and every local that holds a `message2UIMessage` result changes type. That covers the send paths for text, robot and media, the system notices, the over-length robot tip, the product link, the welcome text, and the download listeners. This includes the `final` local in the incoming-media branch that the placeholder is built from. The positions passed to `notifyDataSetChangedByUiMessage`, the direction codes (2 for system, 4 for outgoing, 0 for the robot tip) and the `saveData` ordering all stay as they are. I am leaving local variable names such as `iMessage` alone.

Other places must move together or the build breaks. `IChattingView`'s two methods take the new type. `LIVChatActivity` needs its list field, both paging conversions and its overrides updated, and its local variable named `message2` can stay for now. `MessageConversionUtil.message2UIMessage` keeps its `@Nullable` return. `EvaluationListenerImpl`, the five message subclasses and the moved class file need updating too. `MessageAdapter` and the converters behind `MessageConverterFactory` probably refer to the old name as well and still need a look. I should also search for the class name in string form, for example in ProGuard or keep rules or reflection, since a rename there would fail silently.

For verification, the main check is that the whole project compiles with no remaining reference to `Message2`. A useful test converts a stored `Message` of each kind through `message2UIMessage`. It then asserts that the result is a `UIMessage` of the expected subclass and that the type constants keep the values 0, 1 and 2. Beyond that, sending text, robot and media messages should still update the same list positions as before.